Several places assign the block entity at a position to a throwaway local only so they can type-check it on the next line. Examples are the mode-change packet handler and similar handlers, blocks and the wrench. Tidy these to a single pattern-match. The aim is less noise and fewer unused imports, with behaviour unchanged.

In this packet handler, after the hasChunkAt check, the code fetches level.getBlockEntity(data.pos) into a local BlockEntity be. It then returns early unless be is an instanceof SculkNodeBlockEntity. The local is never used again here, so I can test the getBlockEntity call directly with instanceof. Once no other use of BlockEntity remains in the file, its import can go. The reach check that follows should not depend on the variable, but I'll confirm that before dropping it. The order of the chunk check and the type check must stay the same, so unloaded positions are still skipped before any block entity lookup.

The same pattern appears in the node and transfer blocks, the transfer, rename and teleport packets, the wrench and the transit block entity. I'll apply the same inline form there and remove each now-unused import. In the wrench, the clickedTransfer binding is unused, so it can become a plain type test. No behaviour should change, so existing tests only need to keep passing. Any test worth having would confirm that a wrong or missing block entity still causes an early return.